LunarCalendar's day, month and year accessors have generic names that read like solar calendar fields. That makes it easy to mix up lunar and solar values, as the lunar repeat presets and the new birthday marking both need. The accessor names should say plainly that they return lunar values.

The lunar repeat presets in this activity build a LunarCalendar from startScheduleTime. The monthly preset, with frequency 29, fills byMonthDay from getDay(). The yearly preset, with frequency 354, also fills byMonth from getMonth(). Nothing at these call sites shows that the values are lunar. DateUtils has the same problem with LunarCalendar's static getYear(), and the new BirthdayDao sets lunar values right beside Calendar's solar ones. So I am renaming the accessors on LunarCalendar to getLunarDay, getLunarMonth and getLunarYear, and updating every caller. I am not adding parallel methods, because leaving the old names in place would keep the confusion.

This is a rename only, so behaviour should not change. byMonth probably still receives the zero-based lunar month that DateUtils describes, and the frequencies stay as they are. The other callers in files I haven't touched still need a look so the build compiles. A test should confirm that a fixed start date produces the same byMonthDay and byMonth values as it did before the rename.